Several local names in the hospital-binding helper read as if they mean something else. The code-normalizing routine calls the position where the URL is cut `index2` and calls each character it examines `name`. The source-label helper takes a parameter spelled `bind_source`, which does not follow Java naming. Anyone reading or reviewing the binding flow has to stop and work out what these names stand for. The names should say what the values are, and behaviour must stay exactly as it is: the same normalized codes and the same Chinese labels.

The normalizer cuts the user's input at the first '?' and then at the first '#', and stores each cut position in a variable named `index2`. There is no first index, so the "2" tells the reader nothing. The character loop names each character `name`. That loop drops spaces, hyphens, tabs, CR, LF and U+3000, and upper-cases everything else, so a reader might expect `name` to hold a doctor's or hospital's name, which it does not. `sourceLabel` takes `bind_source`, a snake_case name that probably comes from a database column. It maps "code", "qr" and "phone" to their labels and gives "绑定" for anything else, including null. I'm renaming these to `cut`, `ch` and `source`, and updating the Chinese Javadoc so it mentions `source` rather than `bind_source`.

Each of these names is local or a parameter, so renaming them changes nothing a caller sees. Java calls use position, so callers of `sourceLabel` need no edits. I'm not restructuring the logic, for example by merging the two cuts into one pass, because that could change edge-case behaviour. The existing comment says a fragment after '?' is dropped along with the query, and I want that comment to stay true word for word.

Other files are getting the same kind of tidy-up at the same time. These include the frame-size copies in the QR scanner, the milestone day arrays, the parameters of `checkinNeedsStatus` and `shouldPrompt`, and `Brands.find`. None of them depends on this file's names.

Tests should pin down the current results. "h123-4567" should normalize to "H1234567". Input containing a '?' or '#' should be cut at that character. For `sourceLabel`, "code", "qr" and "phone" should give their labels, and null or any other value should give "绑定".